The onboarding screen code in app.remoteconfig declares the result of composer.getCurrentCompositionLocalMap() as a PersistentHashMap. It declares ComposerNode.CONSTRUCTOR as a NodeFactory. Those are concrete or internal types, not the types the Compose runtime API promises. That couples the screens to implementation details that can change under them, and it leaves them out of step with the other composable files that are moving to the public types. The wanted outcome: OnboardingScreens2 builds its column, box and row nodes against the runtime's declared API types, with no change in layout or behavior.

OnboardingScreens2 builds several layout nodes by hand: a centered column, a width-capped button box, a wide row with an image box and a scrolling text column, and another column with 24dp spacing. Each one follows the same sequence. It reads the composite key hash, reads the current composition local map, materializes the modifier, calls startReusableNode, and then, on composer2.getInserting(), creates the node from ComposerNode.CONSTRUCTOR before the setters run. At the moment the local map is held in a variable typed PersistentHashMap and the constructor in one typed NodeFactory.

The issue is the declared types, not the data flow. getCurrentCompositionLocalMap() is part of the Composer surface and returns a CompositionLocalMap. Naming PersistentHashMap assumes a particular backing implementation, and that only holds as long as the runtime keeps using it. The same goes for the constructor. createNode takes a plain Function0 factory, so a NodeFactory variable names a type that the call site never needs. The other files changing alongside this one, such as NoResultsViewKt, RouteItemContent and ComposeContentLambda9, make the same swap from PersistentHashMap, LocalValueMap or ComposerFactory to CompositionLocalMap and Function0. I want these screens consistent with them.

My plan is to retype the variables and nothing else. Every localMap through localMap2, in both the narrow and wide branches, becomes CompositionLocalMap, and I add the androidx.compose.runtime.CompositionLocalMap import. Both constructor declarations become Function0: the one in the first column body and the one hoisted above the wide/narrow split. Function0 is probably already imported because of lambdas elsewhere in the file. I still need to check that, and add kotlin.jvm.functions.Function0 if it is missing. I could cast at each use site, or wrap these helpers in a shared utility. Casting only moves the coupling somewhere else. A shared helper would be a larger refactor, and it would touch the delicate start/end pairing that the comments warn about. Plain retyping leaves every call, group key and argument exactly as it is.

The edge cases are mostly about what the variables are passed to. localMap feeds a setter that pushes the locals into the node, probably through a setter function such as setLocalMap. That setter has to accept a CompositionLocalMap, or something more general, or the retyped variable will not compile there. I need to check its parameter type. The same check applies to createNode and to anything else that receives constructor. If some downstream helper in this project still declares PersistentHashMap or NodeFactory, I have to widen it too, or the build breaks. The replace-group keys such as -2006493879 and the shouldExecute mask logic are unaffected, because I am not touching those lines.

Beyond this file, any other composable that still uses the old types should follow. The related files in this change cover several of them. I would also search for leftover PersistentHashMap, LocalValueMap, ComposerFactory and NodeFactory declarations at getCurrentCompositionLocalMap() or createNode sites. Once nothing references those types, their imports, and possibly the classes themselves, can go. That cleanup needs its own check before I do it.

For tests, the main guarantee is compilation plus identical UI. A Compose UI test for the onboarding screen should render both the narrow and the wide layouts, selected by the `wide` flag, and check that the image, text and button appear. A recomposition pass should also be covered, so the reuse path, where getInserting() is false and createNode is skipped, runs at least once. That pins down that composition locals still reach the nodes, for example a theme value read inside the text column, and that the start and end node calls stay balanced.